The scenic spot map screen has a cluster of small faults. Tapping a spot turns route auto-play off, but the self-guide indicator keeps showing it as on. Markers are drawn in a different order from the list they are later updated against. The starting scene can wrongly skip the first entry, and an empty or short list crashes. A missing city response, a Q&A page without data, or leaving the screen mid-update can crash it. Distance labels appear before a position is known, stale icon loads add bubbles, and "download all" is blocked for cities with no saved status. These should all behave correctly.

Several separate faults in this fragment come from the same habit: values are assumed to be present or in sync. In the scenic spot click handler, `BaseApplication.getInstance().mCityRouteSelfGuide` is set to false, but the status display is never refreshed, so the UI still claims auto-play is on. I only need to call `showSelfGuideStatus()` right after the flag flips. In the list-filtering code, `addSceneMarkers` gets `list_1` in its received order while `updateDataOnMapView` later passes the sorted `mRealList` to `updateSceneMarkers`. Feeding `mRealList` to both keeps marker order consistent. I prefer this over sorting `list_1` too, because one list is simpler than two kept in step.

The starting-scene logic checks the first two names for "市徽" or "起源". Today `indexSecond` is set on its own. So if only the second name matches, the index becomes 1 and a perfectly good first entry is skipped. The second check should count only when the first one matched. Two more crashes sit here. With exactly two matching entries, index 2 runs past the end, so I clamp to `size() - 1`. With an empty list, `get(mCurrentIndex)` throws. I guard the lookup and the `setData` call with `mCurrentIndex < size()`. With one entry the index keeps its previous value, so the guard also protects against a stale index from a longer list. Later in the same method, `mCityResponse` is dereferenced without a check even though the code just above checks it. Wrapping the three scene-count labels in a null check is the least invasive fix.

For Q&A paging, a response whose `getData()` is null throws on `getResults()`. The tab state is already computed by then, so I call `showQuestionList(haseQa, haseTj)` and return early. In `onDestroyView`, pending handler work can still touch views after they are gone. Removing all callbacks and messages from `mHandler` before `super.onDestroyView()` covers that.

In the bubble code, the distance is computed from `mStartLatitude`/`mStartLongitude` even before any position is stored. That yields a meaningless positive distance, so I also require `mStartLatitude != 0`. The Glide callback has a bigger problem. It reads the field `view_sc_dia` when it fires, so an older load that finishes late adds a bubble built from whatever views are current. Capturing the popup view at request time and bailing out when it no longer matches means only the latest request adds its bubble. I still set the bitmap on `sc_image` first.

The "download all" branch currently needs a non-empty saved `dwStatus` before it calls `startDowAll()`. A city that was never downloaded therefore falls into the cancel/continue branch and nothing starts. The condition should depend only on the `SC_DOWN_ING` flag. In that else branch, `dwStatus.equals` is still called directly, and whether `getString` can return null needs a look. Finally, in the download-status method, the outer condition failing leaves `mNeedRefreshView` and `mUpdateDownloadStatus` untouched. I set both in a new else so the view refreshes either way.

Tests should pin down the following. The start index is 0 when only the second name matches. It is 1 when two entries both match. An empty list selects nothing and does not throw. Markers receive the sorted list. A null `mCityResponse` or a null Q&A page does not crash. No distance shows at latitude 0. A stale Glide completion adds no bubble. "Download all" starts for a city without a saved status when no download is flagged as running.